Component classes import ComponentWrapper and ComponentModel from a scatter of short, inconsistent packages. Examples are componentframework, model, nv, pv, framework, models, componentactions, componentmodel and wrappers. They should all resolve to the single canonical voccomponentframework types, so every component binds against the same wrapper and model classes.

This Kotlin component currently pulls ComponentWrapper from componentframework and ComponentModel from a bare model package. Its sibling components use still other packages for the same two names. The real definitions live under se.evtanor.vcc.plugins.voccomponentframework, where ComponentWrapper sits at the package root and ComponentModel sits in its model subpackage. This file already imports TextProps from that framework's utils. I point both imports at those canonical locations, and I do the same in the other component files, Java and Kotlin alike, so the types are actually shared.

I leave the neighbouring imports from componentframework and app.support.resources alone, including DimenRes, ColorRes, DrawableRes, IdRes and LayoutRes. The same goes for delegate.ComponentDelegate. Moving those is a separate question. Whether those packages still resolve with the wrapper and model gone still needs a look. The main check is that the project compiles and each component's bind path still accepts the canonical ComponentModel.